The edit-account screen registers its image picker observer on the hosting activity's lifecycle. The observer therefore keeps running after the fragment is gone and can be called against a dead fragment. It should follow the fragment's own lifecycle instead.

In EditAccountFragment's view setup, the lazy imagePickerObserver is added to requireActivity().lifecycle. The activity outlives the fragment, so once the fragment is removed the observer still gets lifecycle callbacks from the activity. That probably keeps the fragment reachable and lets picker callbacks reach a fragment that is no longer attached. I will register it on the fragment's own lifecycle. It is a LifecycleRegistry, so it drops the observer when the fragment is destroyed. I will update the comment to match.

I am not using viewLifecycleOwner. The observer is lazy and survives view recreation, and a picker result can arrive while the view is torn down. The fragment lifecycle is the right scope for it. Re-adding the same instance on every view recreation is harmless because a lifecycle ignores an observer it already holds. A test should check that the observer stops getting events after the fragment is destroyed, and that recreating the view does not register it twice.